Showing the delete confirmation dialog is awkward. Callers go through a companion value built from a generic dialog helper with unexplained numbers (15, 0), and it is unclear how the confirm action reaches the dialog. I want one clear way to show the dialog from a fragment manager with the action to run when the user taps Delete.

Today the companion of `DeleteDialogFragment` holds only `DIALOG_SIZE = DialogHelper(15, 0)`. `HistoryResultHandler` calls `DIALOG_SIZE.show(...)` with the fragment manager and a `HistoryDeleteAction`. The fragment also has its own `onConfirm` property, which defaults to `{}`, so the helper has to wire that up somehow. I would rather have the fragment own this. A companion `show(manager, onConfirm)` can create the fragment, set `onConfirm` and call `show(manager, null)`. That makes the contract visible, and the call site only needs its receiver changed. `HistoryDeleteAction` must fit `() -> Unit`, which I still need to check.

While I am in this file, `createBinding` should use `DeleteDialogBinding.inflate(layoutInflater)` instead of inflating `R.layout.dialog_delete` by hand and passing it to `bind`. That lets the `R` import go. The safe-click helper now comes from `click.onSafeClick`, imported under the alias `setSafeClickListener`, so the listener code stays as it is. A test should show the dialog and confirm that tapping Delete runs the supplied action once and that Cancel does not run it.